The chip shop test only checks that an unpaid Play Billing purchase delivers no receipt and grants no chips. A shop page that never got its product list would pass the same way. The test should also prove the page receives Play Billing's products.

Right now anUnpaidPurchaseGrantsNoChips logs in, lets the host settle, and reads the web view's last evaluated JavaScript. It then asserts two things: the script holds no deliverChips call, and the play-money balance is still 500000. Both are negative checks. A page whose bundles never arrived would pass them just as well, so the first half of the flow goes unchecked. I'll add a positive assertion that the script contains setPaywallBundles({bundles:[{"sku":"chips_1000". I'll also reword the doc comment to say the page gets the products first.

There are two caveats. getLastEvaluatedJavascript keeps only the last script run, so this holds only if the product push is still the last thing evaluated after the unpaid answer. The app side probably needs a look to make sure that stays true. The match is also literal, so it depends on how the bundles are serialized: plain double quotes, with sku coming first. assertTrue may need an import.